Ad loads need to carry a short description alongside each status change. Today a status is only the bare AdStatus value, so listeners cannot tell why a load is waiting or why it was dropped. Status changes should flow through the load's status hook together with the description, so listeners see both. The queue used for pending loads should also come from the shared utility package.

AdLoadManager marks a load LOADING before putting it in the queue, in both addLoad and addFirstLoad, so a waiting load already reports loading. When a load is blocked, it is marked LOAD_FAILED and dropped rather than requeued. All three calls pass only the status. The load side now takes a status plus a description: BaseAdLoad's setAdStatus hands both to onAdStatusChanged, and LOAD_END ends the load with the success flag. So every caller here has to supply a description. The manager has no better text at these points, so I pass an empty string, which is what AdItem does too, rather than making up wording now. LoadQueue also lives in the util package now instead of queue, so the import has to follow it.

Passing LOADING and LOAD_FAILED matters because BaseAdLoad clears its loaded flag on both. A blocked load still gets no LOAD_END from the manager. Whether its callback ever fires needs a look. Tests should check the status order a listener hears: LOADING for each queued task first, then LOAD_SUCCESS or LOAD_FAILED followed by LOAD_END. They should also check that loads with the same name reach the SDK one at a time.